The type computation in ClassLiteralConstant refers to the class literal value variants as bare LocalClass and NormalClass. Those names do not resolve as nested types of Value, so the file does not compile. It needs to build again, and class literal constants must still produce their KClass type correctly.

The method that builds the KClass type looks up the kClass descriptor, then branches on the runtime kind of the stored value. A local class contributes its type directly. A normal class unwraps its ClassLiteralValue to read the classId and arrayNestings. The instanceof checks and casts use the simple names LocalClass and NormalClass. These variants are probably declared as nested classes of Value, so the bare names do not resolve in this file. The fix is to qualify every reference as Value.LocalClass and Value.NormalClass.

An import of the nested classes would also work. Qualifying in place keeps the change local and makes it clear at a glance that these are Value variants, not unrelated top-level classes. The branch logic, the field accesses (type, value, classId, arrayNestings) and the null default for type stay the same. I still need to check the rest of the file for other unqualified uses. A test should confirm that both a local-class literal and a normal class literal with array nesting produce the expected KClass type.